The AdMob interstitial listener for MainMenuFragment extends a base class named b_2 and overrides methods named a(), a(int), c(), d() and e(). These names are unclear, and it is not obvious which callback shows the ad. It should use the Google Mobile Ads AdListener with readable callback names, so the show-on-load behaviour can be read and checked.

Today AdMobInterstitialListener extends com.google.android.gms.ads.b_2. Its d() override checks fragment.admobInterstitial.c() and, if that is true, calls admobInterstitial.d(). Every other override, a(), a(int errorCode), c() and e(), only calls super. From the comment, d() is the "loaded" callback, c() on the interstitial is the loaded check and d() shows it. To me the mapping is: a() is onAdClosed, a(int) is onAdFailedToLoad, c() is onAdLeftApplication, d() is onAdLoaded and e() is onAdOpened. On the interstitial, c() becomes isLoaded() and d() becomes show(). I am renaming against the named AdListener API rather than adding wrapper methods or comments. That keeps each override bound to a real SDK callback, and it makes the compiler catch any signature mismatch through @Override. Behaviour must stay the same: show only when isLoaded() is true, with super calls everywhere else. The class Javadoc still mentions d() and probably needs a look.

The same b_2 pattern is in the other listeners: FrameAdListener, AdEventHandler, EditorInterstitialListener, InterstitialAdListener2, AdLoadListener and ShareAdListener. Those need the same rename so the project builds against one API. onAdLoaded still reads admobInterstitial without a null check. It relies on loadAdmobInterstitial assigning it before the request is sent, and I keep that as it is. A test should check two things. First, onAdLoaded calls show() only when isLoaded() returns true. Second, the other callbacks just defer to the base class.